Dragging a tone slider in the image beauty editor can leave the preview and the saved image out of step with the slider. The slider jumps back and forth while the image catches up, and switching between brightness, contrast and saturation mid-drag can apply a value to the wrong setting. The final image should always match the last slider position, each change should go to the setting that was selected when the bar moved, and saving should keep that final image.

Right now onProgressChanged builds a new Observable on every progress tick and subscribes it on Schedulers.io(). Nothing cancels earlier tasks, so several handleImage calls can run at once on different io threads. They can finish in any order, which means both the bitmap field and the ImageView can end up holding an older result than the slider shows. Worse, binding.getCheckedIndex() is read inside subscribe on the worker thread. If the user switches radio buttons before a queued task runs, that task applies its progress to the newly chosen setting rather than the one the bar belonged to.

I'll capture checkedIndex on the main thread before creating the Observable, so each task carries the setting it was made for. I'll also move the work onto Schedulers.single(), which runs the tasks one at a time in submission order, so the last tick is always the last one applied. I could instead cancel earlier tasks with switchMap or by disposing the previous subscription, but every step has to reach mPhotoEnhance's state and it is not clear that handleImage can be interrupted safely, so running them in sequence is simpler. The bitmap field is still written off the main thread and read by the save handler. The comment needs to say "background thread" now, not "io thread". A test should move the bar several times, possibly switching radios in between, then drain the scheduler and check that the shown pixel matches a single application of the final values.